The overridden callbacks in the savings transaction list adapter use cryptic one-letter parameter names (o, n, vt) instead of the names the Android framework declares. This makes the code harder to read, and Kotlin warns about the mismatched names, which matters for named arguments. The parameters should carry the framework's names.

In SavingsTxnAdapter, the DiffUtil callback overrides areItemsTheSame and areContentsTheSame with parameters named o and n. onCreateViewHolder takes vt. The supertypes declare oldItem, newItem and viewType. Kotlin flags an override whose parameter names differ from the supertype's, because a named-argument call would behave differently depending on the static type it goes through. The short names also hide which item is old and which is new. I'm renaming the parameters to match the framework. Changing the bodies is out of scope, so areItemsTheSame keeps mapping a null id to -1L. That means two id-less rows still count as the same item, and the existing comment stays accurate.

The same cleanup belongs in the other overrides: onCreateView in TabunganFragment, onBindViewHolder in the account list adapter, and create in SavingsViewModelFactory. The renames are behavior-neutral. A test only needs to confirm that the DiffUtil results and the view inflation are unchanged, for example that two null-id transactions still compare as the same item.